The click-listener fields in LocationActivity_ViewBinding have names like view7f080097 and view7f080094. Nothing in these names says which button each one holds, so anyone reading or fixing the unbind code has to trace back through the bind method to see which view is which. The fields should have names that say which button they hold, like the ones being used across the other activity bindings. Behaviour must stay the same.

The binding class keeps two View fields only so that unbind can detach their click listeners. One holds the btn_show button, which is also cast into target.mBtnShow and wired to onShowClick. The other holds btn_save, which only gets a listener calling onBtnSaveClick and has no activity field. Both names are hex-like numbers, which is unclear. At the unbind site it is hard to confirm that every listener set in the constructor is cleared. I am renaming them viewBtnShow and viewBtnSave, after their R.id values. This follows the same pattern as the renames in the Profile, Loyalty, Movie and Login bindings (viewBtnSave, viewTvRating and so on), so the project reads consistently.

This is a pure rename of private fields, so nothing outside the class can reference them. The work is to update the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out pair in unbind for each field. Keeping the existing comments and order is enough. The name viewBtnSave also appears in ProfileActivity_ViewBinding, but the fields are private to separate classes, so there is no clash. No behaviour changes. A test would only need to check that unbind still clears both listeners and doesn't throw on a second call where it didn't before. The build compiling is the main check.